When we are connected, the automatic update check at start-up does not work reliably against the running installation. It should resolve available updates the same way a manual check does, and show nothing when there is nothing to update, so users get updates without acting on their own.

Right now the update path in P2InstallManager removes the temporary repositories and then calls `operation.resolveModal(null)` before reading `getResolutionResult()`. It compares that result with `UpdateOperation.STATUS_NOTHING_TO_UPDATE` to decide whether to show anything. With the surrounding work, the connected case gets a real install manager from `setConnected`, and CheckForUpdates waits for the operation manager's init job. That means this resolution will now actually run at start-up, on the display thread, with no caller-supplied monitor. I would rather not depend on p2 accepting a null monitor along this path, so I will pass a `NullProgressMonitor`. That needs one new import and no other change to the method. A `SubMonitor` would only help if a parent monitor were passed in here, and I won't assume one is.

The catch is that nothing holds this `NullProgressMonitor` to cancel it, so a slow resolve blocks until it is done. For a background check that is acceptable. A test should confirm that a connected start-up check completes without an exception, and that it shows no dialog when the result is "nothing to update".